On the referral screen, a failed or refused database read leaves the progress bar spinning forever with no explanation. When a read is cancelled, the spinner should stop and the user should see the database error message, so they know the load failed.

ReferralActivity uses three single-value listeners: totalItemsListener, startDateListener and downlinesListener. In each one, onCancelled has an empty body. When Firebase cancels a read, for example because permission is denied, progressBar stays visible and nothing tells the user why. The same pattern shows up across the app. PaymentActivity is getting the same treatment for its empty onCancelled callbacks, while LoginActivity's empty onCancelled callbacks only hide its progress dialog. The callable-function handlers are also changing so that a failed task reports its exception message instead of calling getResult on a failed task.

The fix here is small. In each onCancelled I hide progressBar and show a long Toast with databaseError.getMessage(), matching what PaymentActivity's list load does. I keep this inline in each listener rather than adding a shared helper, because every listener already has its own anonymous class and the body is only two lines. A test should force a cancelled read on each query, then check that the progress bar is gone and that the latest toast carries the database error text.